When a second device signs in and fetches the server's newer sync copy, the version number is adopted but the favourites in that copy are probably not written into the local library. A song favourited on one device does not show as favourited on the other. Fetched sync data should restore favourites locally, so favourites follow the account across devices and not just the version counter.

The sync test in SyncManagerTest uploads from this device and waits until MusicRepository no longer reports pending sync. It then waits out the throttle with Thread.sleep(1100), clicks menu_song, and checks that a second syncFetch happens and that MusicDataConfig's getSyncDataVersion becomes 1. That only proves the version is kept. Nothing checks that the fetched favourites reach the local tables, so the fetch path could keep dropping them and the test would still pass. Because the same device already holds the favourite, a fetch that writes nothing would look correct. So before the fetch, I clear song_collection_track through MusicRoomDatabase's writable helper. The device then looks like a second device without the favourite, and only the fetch can bring it back.

The settle condition has to wait for both the version and getCollectState(101) > 0. Otherwise the version could land first and the check for the favourite would race it. After that, the test asserts that the collect state is exactly 1. The fetch handling probably needs to insert collection rows from the payload, and that code still needs a look. The launcher and drawer helpers now call AccountTestSupport.aesSettings() when they start. That is probably for an encrypted transport elsewhere and does not change what this test checks.